The point-in-hull check gives wrong answers for some shapes. When a polygon has slanted edges and a vertex lies just below the height of the point being tested, points are probably misclassified as inside or outside. Hit-testing on such shapes needs to be reliable.

MathLib.isInHull is covered today only by an axis-aligned square. Its probe at (50, 100.5) sits just above the corner at y=100, which only exercises level and upright edges. The likely cause is how the crossing count handles an edge whose end vertex sits just below the point's y. With slanted edges, that vertex decides whether one or two crossings are counted. I want to check the crossing condition and the x-intercept arithmetic there. A fix that treats each edge as half-open in y should count the shared vertex exactly once, and I prefer that over special-casing vertices near the ray.

For the test, I am widening the existing square test rather than adding a new one, and renaming it to cover the new case. The wedge is (100,0), (0,10), (100,20), with its tip vertex at y=10. The probe (50, 10.5) must be inside. The probe (3, 10.5) must be outside, because the upper slanted edge crosses y=10.5 at x=5, so the point lies just left of it. Together these pin the behaviour near the tip.